The first-week subscription pay dialog no longer fits the shared bottom-dialog base class, which other dialogs such as the 150-credit pack dialog already follow. It needs to build against that base again and keep its report page name and source set before any show or click report. A missing view should fail at once with a clear error, not later as an unclear null.

Today FirstWeekPayDialog sets its report page name and source in init by calling setReportPageName and setReportFrom. It exposes its root through an overridden parentView val, and it gets its five views lazily with plain findViewById. The base class now probably declares the report fields as properties and the parent view as an overridable function. The new IAP150Dialog assigns reportFrom directly and overrides getParentView(), which points that way. So in init I assign reportPageName and reportFrom, keeping "business_purchase" and dialogFromForReportParams as before. I also turn the val override into a function that returns rootView. I keep the work in init rather than moving it to onViewCreated, as the 150-credit dialog does, because the comment there requires both values to be set before any report uses them.

For the views I keep the lazy delegates and rootView, rather than switching this dialog to a generated binding, so the change stays small. I replace findViewById with requireViewById and an explicit type, so a missing id throws at first access and names the problem. I still need to check that requireViewById is available at the project's minimum SDK, or use the ViewCompat form. A test should show the report values are set before the first show report, that getParentView returns the inflated root, and that the pay button and price fields resolve.